Several stream pipelines across the rule code use throwaway local names such as collect, collect1, uvs, us and uva. These names say nothing about what the values hold, so the logic is hard to read and review. In CommonRuleController's Excel error-marking blocks, rename the filtered list to describe its contents. Behaviour must not change at all.

In CommonRuleController there are two blocks with the same shape. Each takes the first entry of codes and, if it is not null, filters errorExcelDatas for rows whose getDrugCSCCode equals that entry's code. It collects them into a list called collect1 and then appends a reason to each row's error text. One block appends "该本位码不存在" and the other appends "该本位码已重复存在", each followed by a comma. The name collect1 only says the value came from collect(). The list really holds every error row that shares the offending code, so I'll call it sameCodeRows in both blocks. Each declaration sits inside its own if (code != null) block, so using the same name twice causes no clash.

This is a pure rename. The filter, the equals direction, the null check, the codes.size() guard and the appended message text all stay exactly as they are. I'm not folding the two blocks into a helper, because that would go beyond a naming cleanup. The same kind of renaming is happening in RuleDataCheckUtil and UnionDDIRuleExecutor. No new tests are needed, but the existing import tests should still produce the same error reasons.